In FullScreenRedirectFragment, the field that holds the KeyboardPopupWindow is named pageTracker. That name suggests page analytics, not a keyboard-watching popup, so anyone reading onStart, onStop or onViewCreated is misled about what the object does. The field should carry a name that matches its type and role. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading field and variable names across the codebase.

Right now the fragment creates a KeyboardPopupWindow in onViewCreated and stores it in the package-private field pageTracker. It calls showAndWatchLayout on it in onStart and release in onStop. Nothing about the object tracks pages. It is the popup that watches the layout for the keyboard, so the name works against the reader. I'll rename the field to keyboardPopupWindow, after its type. That is the plainest fit and matches how other misnamed fields are being fixed alongside this, such as feedLoader becoming pushRegistrar and cache becoming logger. Wrapping or restructuring the popup would go past a rename, so I'm not doing it.

The three uses in this file all have to follow the rename. The field has no access modifier, so other classes in the same package could reach it. I still need to search the package for any outside reference to pageTracker before renaming. Behaviour does not change: construction, show and release keep their order and their lifecycle hooks. A test needs nothing new beyond building and checking that onStart and onStop still drive showAndWatchLayout and release on the same instance.